The two scan paths in WarningStateMachine decide differently which state-changing signs (such as speed limit signs) get processed. When a sticky warning is still valid, a sign is processed only if it is ahead of the car, within 0.05 km, and facing the car's direction or bidirectional. The closest-object path applies its own, looser distance-only check. The result is that the same sign can change the speed limit or not depending on which path ran. Both paths should follow one rule: within the warning radius and 0.05 km, ahead, same direction or bidirectional, and at most once per sign until reset.

Today state signs are handled in two places. In the sticky branch, once the sticky entity is confirmed in range, in direction and ahead, I loop over nearbyList. For each sign that is a state-changing sign, is within 0.05 km by haversine, passes isObjectAhead, has a bearing of -1 or passes isSameDirection, and is not in processedStateSignIds, I call processStateSign and record its originalId. In the closest-object branch the check sits inside the loop that picks the closest warning object. That check only asks whether the object is a state-changing sign, whether its distKm is at most 0.05, and whether it has not been processed. Whatever filtering that loop does before this point is what decides which signs get there, and I still need to look at how that interacts with the ahead and direction checks.

The comment in the sticky branch says its rule mirrors the closest-object rule, but the code does not support that. The sticky branch checks ahead and direction. The closest branch, in the lines I am replacing, checks neither. The sticky branch never compares a sign against warningRadiusKm, so with a radius under 0.05 km it can process signs the closest path would never consider. That is how one sign ends up treated two ways depending on whether a sticky warning happened to exist on that scan.

I want a single private method that both branches call with the car position, bearing, nearbyList and warningRadiusKm. It processes every qualifying sign and returns the result of the last one processed in list order, or null if none was. It skips non-state signs and already-processed originalIds first. It then requires the distance to be within both warningRadiusKm and 0.05 km, the sign to be ahead, and the bearing to be -1 or the same direction. I could have added the missing checks into the closest loop instead, but that would keep two copies of the rule that can drift apart again, which is how this bug arose. Pulling it out also separates the state-sign side effects from the job of choosing the closest object.

One side effect of moving the call out of the loop is that processing now happens after the closest object is chosen, not interleaved with it. That should not matter as long as choosing the closest object does not read any state that processStateSign writes, which is probably true but worth confirming. The last-in-list-order return stays as it was, and so does the once-per-originalId rule until reset(). In the closest branch the local newSpeedLimit is now set from the helper's return value after the loop rather than inside it. The ScanResult built at the end is unchanged.

On edge cases: a sign exactly at 0.05 km, or exactly at the radius, is still processed because both comparisons are inclusive. When the radius is below 0.05 km, the radius is now the binding limit on both paths. A bidirectional sign with bearing -1 skips only the direction test, not the ahead test.

Tests should use the same arrangement of signs with and without a sticky warning active and confirm identical outcomes. They should cover a sign behind the car within 50 m, a sign facing the opposite way, a bearing -1 sign ahead, a sign inside 50 m but outside a smaller warning radius, and a second scan over the same sign that must not process it again. They should also cover two qualifying signs, where the returned limit is the later one in list order.